While a ride is running, the app only keeps the latest location on the device, so the server never learns the route the rider takes. Each location reported during a running ride should be sent to the server as a point of that ride's route.

Right now RideManager holds rideLocation and a backgroundCallManager, but no ride. onLocationUpdate writes the newest fix there for the ride screens and the location service, and nothing else happens to it. RideManager has no record of which ride is on the road, so it has no uuid to attach a point to. The new end-ride screen puts the ride in hand when it starts. I'll give RideManager a nullable runningRide that the screen sets in init, plus checkIsAnyRideRunning as a cheap check for other callers. onLocationUpdate then forwards the location to backgroundCallManager.locationTracker, but only when runningRide and its uuid are non-null.

I'm putting this in RideManager rather than the activity because the location service feeds onLocationUpdate directly, so points keep flowing while the screen is in the background. The null guard covers fixes that arrive with no ride running, or when the ride's uuid is missing. Clearing runningRide when the ride ends still needs a look, or points would leak past the ride's end. A test should check three things: no tracker call when no ride is set, one call with the ride's uuid and coordinates when a ride is set, and that rideLocation is updated either way.